Every schema migration step repeats an explicit cast of the database handle to SQLiteDatabase before handing it to NBSSQLiteInstrumentation.execSQL. It clutters each ALTER/CREATE/DELETE call and couples the migrations to that concrete type. I want the instrumented calls to take the handle directly, uniformly across migrations, with the executed SQL and upgrade behaviour unchanged.

In MigrateV36ToV37, each ALTER TABLE RETOUCH_TASK statement (PHONE_COUNT, then ARRIVE_COUNT) sits in a try that catches SQLiteException and logs that the column probably already exists. Inside, the code branches on whether db is an instance of SQLiteDatabase: if not, it calls db.execSQL; otherwise it casts db and calls NBSSQLiteInstrumentation.execSQL. The cast only restates what the instanceof check just proved, and the same pattern is copied through V35ToV36, V37ToV38, V38ToV39 and probably more steps, so I drop it everywhere in one pass rather than file by file. I keep the branch itself and the try/catch as they are.

This relies on NBSSQLiteInstrumentation.execSQL accepting db's declared type without the cast; that still needs a look, and probably an overload or signature there has to change alongside. Otherwise the SQL strings and control flow stay identical. A test should run the 36→37 step on a database with and without the two columns already present, checking both columns exist afterwards and that an existing column is caught rather than aborting the step, for both the SQLiteDatabase and non-SQLiteDatabase handle paths.